The APK update checker always reads the manifest from the fixed production address and only accepts links under the production downloads host. Tests therefore cannot point it at a local server. Make both values overridable from test code in the module, with no change in production behaviour.

At the moment ApkUpdate declares MANIFEST_URL as a public const and DOWNLOADS_HOST as a private const. DOWNLOADS is a const that interpolates the host at compile time. ownApk checks links against both the literal DOWNLOADS prefix and the parsed host and port. Because of this, a test cannot run the check-and-download flow against a local mock server: the manifest fetch goes to production, and any link to localhost is rejected. I am making MANIFEST_URL and DOWNLOADS_HOST internal vars with the same default values. I am also turning DOWNLOADS into a getter so it picks up the current host on every read. A plain val would freeze the value when the object is initialised, and a test's later override would then be ignored.

I am not adding a constructor parameter or injection, because ApkUpdate is a singleton object and its callers probably use it directly. MANIFEST_URL goes from public to internal, so any reference from outside the module has to be checked. The const removal also means callers no longer get an inlined value. Tests should set both vars against a mock server, check that links on the mock host are accepted while others are still rejected, and restore the defaults afterwards.